When I sell a product from the search screen with a fractional quantity such as 1.1, the cart line does not keep the number I typed. It stores a long binary approximation instead, which can throw off the displayed quantity and the totals. Also, if the price or quantity is empty or not a number, the dialog just stays open and gives no explanation. The cart should keep the quantity exactly as typed. Invalid input should tell the user that the price or quantity is invalid. The free-product dialog should behave the same way.

In the search dialog's accept handler I parse the quantity with Double.parseDouble and pass that double to new BigDecimal for setCantVenta. The comment there says 2.5 converts cleanly, and it does, because 2.5 is exactly representable in binary. A value like 1.1 is not. The BigDecimal built from the double carries the full binary expansion, so the cart line holds slightly more than 1.1 and every later multiplication inherits the noise. The free-product dialog, ProductoSinRegistrarFragment, has the same pattern, and its comments already admit that a typed 0.1 turns into a long tail.

The fix is to build the BigDecimal from the trimmed text of txtCantidad rather than from the double. I could round the double to some scale, but any scale I pick is arbitrary. The text is already exactly what the user meant, and BigDecimal's string constructor keeps it. I'll leave the double parse in place, since it still feeds the debug println. Input the string constructor rejects, such as an empty field, throws into the existing catch. One side effect is that "1.10" keeps scale 2, so I should check how it is displayed. Right now the catch only prints to the console. I'll add Mensaje.ShowMensaje with "Precio o cantidad invalida" so the user gets told, and do the same in the free-product dialog, whose catch is currently empty.

The factura test should sell one product at 1.1 from search and a free product at 0.1. It should then assert that the rows show exactly "1.1" and "0.1", and pin the resulting total so that any leftover binary tail in the arithmetic makes it fail.